The preferences wrapper has two public methods that do the same thing: `contains2(key)` and `contains(key)`, and `contains` only forwards to `contains2`. Both the class itself and code elsewhere (the link-form helper, the feed filter) call the oddly named `contains2`. The wanted outcome is a single, clearly named `contains(key)` as the one way to ask whether a key is stored, with every caller using it. This removes the confusing duplicate and the name that says nothing, and keeps behaviour exactly as it is today.

Right now `contains2(key)` opens the encrypted preferences with `EncryptedSharedPreferences.open(this.context, prefsFileName, 0)` and returns `prefs.contains(key)`. `contains(key)` and `hasKey(key)` are thin wrappers that call it. Inside the class, `remove`, `getString`, `getInt`, `getBoolean`, `getFloat` and `getLong` all guard on `this.contains2(key)` before reading. There is nothing wrong with the logic. The issue is duplication and an unclear name that has spread to outside callers.

I'll move the real body into `contains` and delete `contains2`. The other option would be to keep both names and drop the forwarding. I'm not doing that because `contains` is the name that matches the underlying `SharedPreferences.contains`, and it is the one readers expect. `hasKey` stays as a public alias but will call `contains` directly. I'm not removing it, because other code may rely on it and that still needs a look. The internal guards in the getters and in `remove` switch to `this.contains(key)`. Behaviour doesn't change: each still opens the preferences and checks the key in the same way.

Deleting `contains2` breaks every external caller, so those have to be updated as well. I know of `LinkFormHelper.hasLinkFormEntries`, which checks "LinkFormBundle", and `FeedFilter.loadFromPreferences`, which checks "46". I'll search the whole project for any other `contains2` references, including tests, because any one I miss will fail to compile. Since the method stays public with the same signature under the surviving name, nothing else about the callers changes.

Edge cases are minimal because this is a rename. The one point to keep is the existing semantics: a key that is present but holds an empty string still makes the typed getters fall through to their defaults. A test should pin down that `contains` returns true after a value is stored and false after `remove`. It should also check that `hasKey` agrees with `contains`. A quick check that `getString` returns the default for a missing key would confirm the guard still works.